The question answers view model no longer fits the shared code it depends on, so it does not build. The question detail model now uses different field names, and language entries in it can be null. The save and unsave repository calls now return a different result type. The locale manager is reached differently. Goal ids are now non-null strings. The screen needs to work against these APIs again so that students can still switch a question's language, save and unsave it, and pick a goal, with the same behaviour as before.

Right now the view model builds translated question entries by copying each QuestionSpecificDetails with questionData, options, solution and correctOption. The model now calls these questionText, answers, detailedAnswer and correctAnswerIndex, which GetMcqDataUseCase already uses. The values I put into them stay the same: the statement falls back to an empty string, the 1-based answer string becomes a 0-based index with 0 as the default, and the solution is the first detailed solution's value. Only the named arguments in the copy call change.

The model's multiLangQuestions map now has nullable values, so getValue(code) gives a nullable entry, and I add !! to it. That throws if a language code is present with a null value. I still need to check that the guard just before the else branch, the one that sets translationsAvailable to false and breaks, also catches a null entry and not only a missing key. Otherwise a question with a null translation crashes here instead of falling back.

The save and unsave calls go through qnaRepo inside withContext(Dispatchers.IO), and that stays. They now return a single-value reactive result rather than a response, so I read them with blockingGet() instead of body(). Blocking is acceptable because it runs on the IO dispatcher, and the savedFlag update still happens back on the main-thread scope. One difference: body() could give null on a failed response, but blockingGet throws on an error. I should check that the surrounding code catches that, so a failed save does not crash the screen. The language passed to saveQuestion now comes from BaseUiModule.localeManager.getLanguageName(), matching what the fragment and the saved-notes fragment now use.

goalSelection, questionId and postSelectedGoal become non-null String types because superCommonRepo.postSelectedGoal probably takes a non-null id now. I still need to look at every place that posts to these LiveData and confirm it never sends a null. Any caller holding a nullable id must handle the null before it gets here. The fragment probably does not need more changes for these types, but its observers should be checked. For tests, I want to pin down three things. First, switching language yields entries with the right questionText, answers, detailedAnswer and correctAnswerIndex, including the 0 default when no answer is given. Second, a successful save or unsave flips saveFlag. Third, saveQuestion receives the locale manager's language name.